The bubbles' GL work, such as releasing a tapped bubble and taking the view down when the UI is deactivated, belongs on the GL view's own thread, run between the host's frames and not in the middle of one. The GUI test does not draw frames the way a real host does. It calls the renderer's draw directly and never runs the main looper or the tasks queued to the GL view, so deferred work never happens and the release, close and removal waits cannot pass. The test needs to drive frames the way the host does.

Today the frames helper in OfferGuiTest takes only the OpenGLRenderer and calls onDrawFrame(null) the requested number of times. Nothing else runs between those calls: not the main looper, and not anything queued to the bubbles' GL view. That was fine while a tap or a deactivation changed the bubble state at once. Now the release of a bubble and the teardown of the GL view are posted to the view's GL thread. Under Robolectric those queued tasks sit in the GLSurfaceView shadow until someone runs them, so the waits for the released background layer, the closed layer and the removed view would time out.

I'll make each frame do what the host's loop does. It idles the main looper, then runs the events queued to the GL view by extracting the ShadowGLSurfaceView from bubbles.getOpenGLView() and calling runEvents(), then draws. That means the helper also needs the BubbleViewControllerOpenGLImpl, so it takes the bubbles as well as the renderer. I could instead sprinkle looper idles and shadow calls at each step of the test. But that spreads the ordering knowledge around the test, and it would drift from how frames are really produced. Keeping the order in one helper and giving it a short doc comment says what a frame means here. OfferSessionTest runs into the same teardown from another path, and it probably needs its own way to step frames while it polls for the UI to come down.

Frame counts are the edge case to get right. After the first tap on the corner bubble, one frame is no longer enough. The draw in that frame decides the release and queues the GL task, and only the next frame's runEvents executes it, so the count goes to two, with a comment saying why. The tap that activates the offer and the frame before waiting for the layer to close keep one frame each. After session.deactivateUI() the removal is also deferred to the GL thread, so I add one frame before waiting for the view's parent to become null.

The test should pin the observable order. The released listener count reaches 1 only after the second frame. The analytics hit for offer/activate plus the store or web behaviour follow the second tap. The closed count reaches 1. The view is detached and the session reports the UI inactive only once a frame has run after deactivation. If a later change breaks that GL-thread ordering, one of these waits should fail.